The Robolectric player tests each start Firebase their own way. Under Robolectric, Crashlytics' crash handler then stays in front for the rest of the run and holds each uncaught exception from leftover background loops for up to 4 s, one after another. That makes the suite slow. Every test should start Firebase the same way, and the JVM's own handler should stay in charge.

Right now ChannelDetailsFragmentTest, like LiveAdsTest, SeriesPlayerActivityTest and VodPlayerActivityTest, installs a default uncaught-exception handler if there is none and then calls FirebaseApp.initializeApp. TvStreamingActivityTest does the same through a private startFirebase. ChannelCategoriesScreenTest and one VodPlayerActivityTest case call initializeApp directly. Crashlytics wraps whatever default handler exists and stays installed. Under Robolectric its handler waits up to 4 s on a report that never completes. Flush loops left by earlier tests' apps throw once their Koin is stopped, and those exceptions queue behind each other.

Seeding a handler before init doesn't help, because Crashlytics still sits in front of it. I'll put one shared startFirebase(context) in the valvovia test package. It saves the current default handler, initialises Firebase, then restores that handler. Every call site switches to it and drops its direct FirebaseApp import. TvStreamingActivityTest loses its private copy. The saved handler may be null; restoring null is probably fine, but it needs a look. Tests should still pass.